The download manager no longer lines up with the rest of the reader SDK. The analytics tracker, the event logger, the log-context data class, the download event enum and the logging download listener have been renamed in the surrounding code. This class still uses the old names: AnalyticsTracker, EventLogger, DownloadEventData, DownloadEvent and LoggingReaderListener. It should use the current names so the module builds and stays consistent. Initialization, the background-download request checks and the client-managed download start must behave exactly as before: same log levels, same messages, same event types.

Today PublicationDownloadManager does three things that touch the renamed types. During initialization, when AppStateHolder has a non-null analyticsStore, it initializes AnalyticsTracker with the context and that store, then adds the tracker to ReaderAnalyticsManager's trackerRegistry. After that it always adds an OpenNewspaperReporter. When a background download is requested, it takes EventLogger.instance and builds a DownloadEventData from the content package id, the publication id, SharedPrefsHelper.getConfigKey() and the flow name. It logs an INFO "Background download requested" event. It logs a WARNING "Already in progress" or "Already downloaded" with the invalid-request event type when it bails out. On a client-managed background start it builds the same kind of data object and wraps it in a LoggingReaderListener with a DownloadManagerCallback. It then logs "Download Started" with the start event type.

The problem is naming, not logic. The tracker, logger, log-context class, event enum and listener now go by EngageReadersTracker, TwipeLogger, LogContext, LogEventType and DownloadListener in the rest of the code. Other files are moving the same way, for example to TwipeSdk, QueryBuilder and the renamed page accessors. This class probably no longer compiles against them. The fix is to point every reference here at the current names and leave the control flow alone.

I considered keeping the old names as thin subclasses or delegating wrappers, so this file would not need touching. Java has no type aliases, though, so that means parallel classes that drift and hide which name is real. There are also two singletons to reason about: EngageReadersTracker.getInstance() must be the very object that gets both initialized and registered. A wrapper would risk registering a different instance than the one initialized. Renaming at the call sites is simpler and keeps one source of truth.

The edge cases are about preserving behavior exactly. The analyticsStore null check stays, so with no store no engagement tracker is registered, and the OpenNewspaperReporter is still added either way. The settingsStore check still throws the same IllegalStateException before any logging. The WorkManager lookup on "AUTO_DOWNLOAD_TAG" and its catch of CancellationException, InterruptedException and ExecutionException stay as they are. The early returns after the WARNING logs also stay. The logger.getClass() call before logging the start event remains, so a null logger instance would still fail at that point. The public-id arguments keep their existing boxing: Integer.valueOf for the package id, and the publication id passed as-is in the start path. I keep the comment about the logging listener being added on every client-managed start. This change does not alter that behavior.

Other things to check elsewhere: LogContext must keep a constructor that takes the same four arguments and a withEvent method. LogEventType must expose BACKGROUND_DOWNLOAD_REQUEST, BACKGROUND_DOWNLOAD_INVALID and BACKGROUND_DOWNLOAD_START with an event field. DownloadListener must accept the log context plus the callback. TwipeLogger must keep instance, createEvent and log. These probably came over with the renames, but they need a look. SharedPrefsHelper.getConfigKey now reads the brand from AppStateHolder's config store rather than the old settings. The config key in these log contexts therefore comes from a new source, though this class's call does not change.

A test should pin down four things. With an analyticsStore set, initialization registers the EngageReadersTracker singleton, initialized with that store, followed by an OpenNewspaperReporter. Without a store, only the reporter is registered. A background request for an already downloaded publication logs exactly one INFO request event and one WARNING invalid event, then schedules nothing. A client-managed start logs "Download Started" carrying the start event type and the expected package id, publication id and flow name.